The in-workbench test suite has no coverage for the FESA preference pages (log, validation and repository) or for sharing class projects in the lab's Subversion repository. The fixtures can only create a class project by driving the new-project wizard all the way to Finish. They cannot stop short to ask whether Finish would be allowed, and they cannot open or operate a preference page. Tests should be able to set preferences through the real pages, check what gets stored, and confirm that a project name already in the repository is refused by the wizard.

Today `newClassProject` opens the wizard and types the name on the first page. It picks the FESA version on the second page, asks the wizard for the next page after `pages[1]`, asserts `finish(dialog)`, waits for jobs and returns the project. Its comment says the project is "not shared", but that only holds while the repository preference leaves sharing off. Once a test turns sharing on, the same path commits the project. So the comment should say the project is shared as the preferences say. There is also no way to hold the wizard open before Finish, which is exactly what a refused-name test needs. It has to fill everything in and then check `canFinish()` is false.

I'll split the method. `newClassProjectWizard` fills in the pages and returns the open `WizardDialog`. `newClassProject` then just finishes it and returns `project(name)`. I also want to call `getNextPage(pages[0])` before `getNextPage(pages[1])`. Probably the name check against the repository, or some page state, is only computed when moving past the first page. If I skip that, a refused name could still look finishable. This needs confirming against the wizard's page logic.

For preferences, opening the dialog through `PreferencesUtil.createPreferenceDialogOn` with `setBlockOnOpen(false)` and a short spin lets a test drive it. I'll add `page(dialog)` to get the selected page's control. I'll add `press(dialog, label)` to fire Selection on the button whose text matches once mnemonic ampersands are stripped, and to fail loudly if there is no such button. A generic recursive `all(control, type)` collects controls in tree order. Tests can then address the login and password texts, or the two combos, by index. Order matters here, so it must be a depth-first walk that includes the root control itself.

Things to pin down: the log page stores the directory, level and save delay, and shows a restart notice. The validation page updates the error level and the configurator's validation step. The repository page keeps the password in secure storage, which needs a master password file passed at workbench launch. A shared project lands in the repository and gets a `.svn` directory, and a fresh wizard with the same name cannot finish. Sharing must be switched back off afterwards so later tests are unaffected. The comment in `FesaRepositorySettingsWizardPage` about where credentials come from should be reworded to say they come from what the preference page stored.